In the CSS decorator for the multiline hover text pane, the local variables that hold a cast CSS property have misleading names. Background-colour, gradient and foreground-colour properties are all stored in a variable called `propertyImage`, though none of them is an image. The `TextDirectionCSS` branch reuses the name `textAlignCSS`, which belongs to alignment. Anyone reading or extending the decorator has to check each cast to learn what it holds. Each variable should be named for the property type it holds, so the code reads clearly. The decorator's behaviour must not change at all.

The decorator's main apply method dispatches on the runtime type of the incoming property with a chain of instanceof checks. The `BackgroundColorCSS` branch casts and sets the component background, then the pane's normal background colour, and marks the pane opaque. The `BackgroundGradientCSS` branch sets opacity, sets both the gradient to use and the normal gradient, and returns early. The `ColorCSS` branch sets the foreground and the normal foreground colour. The `AlignCSS` branch maps vertical and horizontal alignment values to integer codes, each axis on its own. The `TextDirectionCSS` branch passes the direction through. The pseudo-class method handles hover and active background colours and the hover foreground colour, each returning early.

The problem is only names. The cast result is called `propertyImage` in six places, for three different types, and none of them is an image. This looks like a copy-paste left over from a branch that handled an image property. The alignment cast is called `textAlignCSS`, although the type is `AlignCSS` and covers both axes, not just text alignment. The text-direction cast reuses `textAlignCSS` as well. The repeated name compiles only because each variable is scoped to its own if block. It makes the code look as if one value were shared across branches.

My fix is to give each cast local a name taken from its type: `backgroundColorCSS`, `gradientCSS`, `colorCSS`, `alignCSS` and `textDirectionCSS`. The padding branch already follows this pattern with `paddingCSS`, so I am matching the file's own convention rather than inventing one. I could drop the locals and call the getters on inline casts, but that repeats the cast at every use and reads worse in the alignment branch, which queries the value six times. Pulling the branches out into separate methods would be a bigger restructuring than this cleanup needs.

I have to keep everything else exactly as it is. That includes the order of the checks and the early return only in the gradient branch; the comment above the checks points that out. It also includes the alignment codes 4, 6 and 5 for top, bottom and middle, and 1, 2 and 3 for left, middle and right, along with the opacity calls. In the hover and active branches, the `BackgroundColorCSS` cast gets the same new name in each, which is fine because each sits in its own block. The hover foreground branch becomes `colorCSS`. I need to make sure no new name shadows something in an enclosing scope; `jpe`, `component`, `property` and `pseudoClass` are the names already in play, and the new ones don't collide with them.

Nothing outside the file should depend on these names, since they are method-local, so no other files need to change. I will grep for any leftover `propertyImage` in this decorator so that no branch is missed.

Since behaviour does not change, the existing tests for this decorator, if there are any, should pass untouched. If I add coverage, it should pin down the observable effects. A background colour should set both the live and normal backgrounds. A gradient should set both gradient fields and stop further processing. A foreground colour should set both foreground values. Each alignment value should produce its expected integer code. Hover and active colours should land in the rollover, hover foreground and active setters.